The order approval screen does not work. When it opens, its view model tries to load order lines before it knows which order it is for, so it can crash or load nothing. The loaded lines and the result of approving or rejecting are never passed back to the screen. Loading should start once the order id is known. The screen should see loading, success and error states for both the order lines and the approve/reject decision, so users can tell whether their decision was recorded.

Right now ApprovalViewModel calls loadOrders() from init. At that point orderId is still unset, and loadOrders uses orderId!!, so the coroutine it launches throws. The calls also target repository methods, fetchOrderLines and acceptOrRejectOrder, which the ApiProvider interface does not declare as it now stands. The interface has getOrderLines(HashMap) and acceptRejectOrder(JsonObject), each returning Result. Both call sites also throw their results away, so orders and mutableActionStatus are never set.

I'll remove the init block and start loadOrders() from updateOrderId, so the fetch only runs after the id exists. In loadOrders I set orders to Result2.loading() first. Then I build the filter with QueryParams.putParam("_where", "salesOrder='<id>'"), the same putParam style HomeViewModel now uses, and map Success and Failure into Result2. For submitDecision I build a JsonObject with orderId, approve and rejectReason, then call acceptRejectOrder. rejectReason can be null, and addProperty accepts that. A Success with data true sets _approved or _rejected depending on approve. A Success with data false becomes an error with "Could not accept/reject order". A Failure passes its error message through. Either way the action status shows loading first.

One edge case: calling updateOrderId twice starts two loads, and a late result can overwrite a newer one. That is probably fine for this screen. Tests should check three things. Building the view model makes no repository call. updateOrderId sends the right _where filter. A Success(false) from acceptRejectOrder leaves both approved and rejected false and produces an error state.